The binding for the group message "look detail" search screen gets its default binding component from an unclear helper, `z8.g()`. Other bindings get theirs from differently named helpers. All of these bindings should get the default component the same way, from the standard data binding library call. The goal is consistent, readable code whose behaviour is clear.

Today the no-component overloads in ActivitySearchGroupMsgLookDetailBinding delegate to their deprecated counterparts. Those are inflate with three arguments, inflate with only the inflater, and bind with a view. They pass `z8.g()` as the component, and nothing about that name says what it returns. The comment above them even names `z8.g()`. Sibling bindings such as ActivityFoldConversationBinding, ActivityDigestBinding and ActivitySearchBinding use a `BindingComponentProvider.getDefaultComponent()` helper instead, and PublicLibraryLastInfoLayoutBinding uses a fully qualified helper under the same unnamed package. I want one source for all of them: `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is what generated bindings normally call, and it removes the dependency on these odd helpers.

I am keeping the delegation structure and the deprecated overloads as they are and changing only the component argument and the import. The comment that mentions `z8.g()` will be stale afterwards and should be reworded. I still need to check that `z8.g()` really returned the same default component. If it did anything else, behaviour would shift. Once no caller is left, the helpers can probably go. A test should confirm that inflate and bind still produce a working binding when no default component has been set.